The two-factor login in `UserApi.twoAuthLogin` is hard to follow and maintain. Its four steps are classes named `UserApi$23` through `UserApi$26`, and those names say nothing about what each step does. Each step should have a name that states its role, so the login flow can be read and changed safely. Behaviour must stay exactly the same.

`twoAuthLogin` creates four `Func1` helpers and fills in their public fields by hand. The first, `UserApi$26`, maps a `BrainTimeResult` response to a `BrainUrlResult` using account and country code. The second, `UserApi$25`, maps the brain URL response to a `LoginResult`; its `clientId` gets the verification code. The third, `UserApi$24`, takes account and password and maps a login result to a login result. The fourth, `UserApi$23`, carries the report request and country code. Nothing in `UserApi$2x` tells a reader this. A `$` in a top-level name also looks like a compiler-generated inner class of `UserApi`, which is confusing.

I'll rename each class after its job: brain URL fetcher, login requester, session saver and user info reporter. I'll keep them as separate classes with the same fields. I won't fold them into anonymous classes or lambdas, because that would make the change larger and riskier. The fields, generic signatures and the way `twoAuthLogin` wires them together stay the same. I still need to check for other references to the old names, such as shrinker keep rules, reflection or other callers. A test should confirm that the project compiles and that two-factor login still runs its steps in the same order with the same values.